The bottom navigation indicator registers a selection listener on its target navigation view every time it is attached to a window, and it never unregisters it. After repeated attach/detach cycles, stale listeners pile up. Each one keeps the indicator alive and animates it on selection. The indicator should stop listening once it is detached.

Right now onAttachedToWindow looks up the ListenableBottomNavigationView by targetId. It then calls addOnItemSelectedListener with a fresh lambda. That lambda maps the selected itemId to an index by scanning the menu and calls updateRectByIndex(index, true). Nothing removes the lambda, so every reattach adds another one. The target's selectionListeners list then holds references back into detached indicators. Because each lambda is a new instance, there is also nothing to hand to a remove call. The navigation view needs a removeOnItemSelectedListener that drops a given listener from selectionListeners.

I'm storing the listener in a property so the same instance is added on attach and removed on detach. Removal happens in onDetachedFromWindow before the super call. The stored lambda can't capture the receiver the way the apply block did, so it reads the menu through target!!. That works because target is assigned before any selection can fire. A test should attach, detach and reattach the indicator, then select an item once. It should check that the indicator updates exactly once and that a detached indicator receives no callbacks.